The card-scanning test helpers assume every upload lands in one fixed "vip_storage" bucket on the stub server, under a name ending in "_" plus the file name. The tests then count entries in that bucket and check URL prefixes with "vip/". That breaks as soon as uploads are kept elsewhere or named differently, and it says little about which file went where. Tests should wait for and assert on the specific photo each scan uploads, wherever the stub keeps it.

At the moment `scanCard` returns nothing, so a test cannot tell which photo a scan produced. `stored` looks only in `server.data("vip_storage")`, returns null if that is not a JSON object, and matches keys ending with "_" plus the file name. Because of that, tests fall back on counting the bucket's size (2, 3, 4), adding a fixed 300 ms wait, and checking for a "storage/vip/" prefix. All of this ties them to one storage layout and to ordering with earlier uploads. I plan to have `scanCard` return `shot.getName()`. The test can then hand that name to `uploaded` and to `stored`. For `stored`, rather than guess another bucket name, I search every value in `server.store`. I serialise each one and look for a quoted string with no colon in it that ends in the file name, joined by "_", "/" or "-". Leaving out the colon should skip full URLs. The separator requirement stops a bare "sign.jpg" from matching "design.jpg".

The test files need updating too. CargoOwnerAuthTest should keep the front-card name and assert that the facade URL equals the storage prefix plus `stored(server, front)`. ShipTradeTest drops its count waits and the 300 ms sleep, and checks that the signature URL ends with "sign.jpg". One edge case: if one file name shows up in more than one stored value, the first match wins. I think that is fine, since each scan uses its own shot name.